The gallery of room users no longer builds against the reworked common adapter base class: it still refers to the base's old list field name and to an inflater the base apparently no longer supplies. It needs to build again and keep its current behaviour of showing at most the first 15 users, and nothing for a missing list.

GalleryAdapter extends CommonAdapter<RoomUser>. In its constructor it sets an inflater field it does not declare, so that field must come from the base. It then points the base's dataList at a fresh ArrayList. replaceUsers clears that list and copies in at most 15 users, and getItemCount caps the count at 15. The base class has probably renamed its list field to data and stopped exposing inflater, which would break these references. I could put the old names back in the base, but other code probably relies on the new shape, so I'll follow the base instead. I'll rename every use here to data and declare a private LayoutInflater in this class, still built with LayoutInflater.from(context).

The behaviour stays the same. A null list leaves data empty. A list of 15 or fewer is copied whole. A longer list keeps indices 0 to 14. getItemCount returns 0 if data is null, and never more than 15. I'll update the method comment to name data. Other CommonAdapter subclasses still need a look for the same two references. A test should check that a 40-user list gives a count of 15 holding the first 15 users, and that null gives 0.